Each launch check that gets past the early returns creates a new Timer to run the upgrade-info task a second later. Nothing ever stops those timers, so each one leaves a thread idling in the process. Each timer should be released once its single run is done.

In ForegroundCheckTask, every run that does not return early builds the info object and calls Timer().schedule(UpgradeInfoTimerTask(it), 1000L). A java.util.Timer owns a background thread that keeps waiting for more work until cancel() is called. This Timer is anonymous and used for exactly one task, so nothing ever cancels it. Every qualifying launch check therefore leaves one more idle thread behind, and these pile up for the life of the process.

I keep a reference to the Timer and schedule a kotlin.concurrent.timerTask wrapper. The wrapper runs the UpgradeInfoTimerTask and calls timer.cancel() in a finally block, so the thread is released even if run() throws. Calling cancel() from inside a running task is allowed; the current task finishes first. I do not want to change UpgradeInfoTimerTask to cancel its own timer, because that class would then need to know about the Timer. I also do not want a shared Timer, because that needs a lifecycle owner. A test should check that the upgrade task still runs once after about a second and that the timer thread is gone afterwards, including when run() throws.